On the live screen, both the LiveActivity form and the LiveFrg fragment form, the four promoted-product slots misbehave. Tapping a slot before the promos arrive, or when fewer items came back than that slot needs, fails instead of doing nothing. A promo list longer than four items overruns the slots. In the fragment form, detaching and re-attaching LiveFrg leaves the pager's category pages disconnected from the new view, and a page that rebuilds its view shows stale or duplicated rooms. Empty slots should ignore taps, extra items should be dropped, and pages should reload cleanly. The tests need to cover all of this.

Today each slot handler in LiveFrg (rela_one through rela_four) indexes straight into `list` at positions 0 to 3. Nothing checks whether listSucess has run or how many items it delivered. So a tap before the request returns dereferences a null list, and a tap past the end of a short list goes out of bounds. listSucess loops over every delivered item and writes into proImgs and proTvs. A fifth item indexes past those four-slot arrays. LiveActivity's slots probably share the same shape, and the browse test drives both forms. The production side guards each slot on the list's size and caps the fill loop at proImgs.length.

The pager is a separate problem. LiveFrg builds MyPagerFragmentAdapter on the activity's fragment manager. The category pages therefore belong to the activity, not to LiveFrg. When LiveFrg's view is torn down and rebuilt, the new ViewPager does not get those pages back as its children. The fix is to use getChildFragmentManager(). Once pages live under LiveFrg, a rebuilt view makes each LiveListFrg recreate its view. So LiveListFrg.initAfter has to clear `list` and reset `page` to 1, or the rows would pile onto the old ones. The EventBus unregister moves to onDestroyView, since registration happens again when the view is made. onLoadMore also needs a null check on loadMoreWrapper, because it can fire before the first page arrives.

In the tests, the hard part is getting a tap in while no promos exist yet. The app's requests run in order on one io thread, which the test takes to be RxJava's single scheduler. So I can queue a task there that blocks on a CountDownLatch, with a 3-second ceiling so a failing test cannot hang. That holds every request back deterministically. I tap the slot, assert no activity started, then count down and let the real load proceed. A sleep or a racy wait would not make the tap land reliably before the load.

For the count edge cases I call listSucess directly with built lists. A small helper builds n items through Gson from JSON. Item i has item_id i and min_price "i.00", so after five items the fourth slot shows "¥4.00". That checks both that slot four was filled from entry 3 and that the fifth item did not throw. Then I deliver a shorter list, one item in the activity and two in the fragment. The slot just beyond it (rela_two, rela_three) must start nothing. I call listSucess rather than serving odd payloads from the test server because it pins slot behaviour without going through the network code.

For the pager, the fragment test seeds one extra room through addRoom so that page 2's list has more than one row once loaded. I record the count, then detach and re-attach LiveFrg. I look the page up in LiveFrg's child fragment manager by its "android:switcher:" tag with the viewpager id and position 2. The test asserts that the page's view is parented by the current viewpager, which catches the wrong-manager case. The reloaded RecyclerView must settle at exactly the recorded count. More rows would mean initAfter kept the old list, and a missing view would mean the pages never came back.

The existing assertions stay as they are: the first prices, rela_three's SHAP_DEL intent, the cart intent, and the seven-tab checks. The new steps sit between and after them, so the happy paths still run on the same screens.